The mod's custom blocks extend BaseEntityBlock but do not provide the block codec that current Minecraft versions require of every block. That probably breaks compilation against the newer game API. Each block, starting with the infinity altar, needs to supply its codec so the project builds again.

InfinityAltarBlock extends BaseEntityBlock and has only a constructor that takes BlockBehaviour.Properties. That constructor calls super and registers a default state with ACTIVE set to false. In recent Minecraft versions, BaseEntityBlock declares an abstract codec() that returns a MapCodec of the block. The altar doesn't override it, so the class is probably abstract in the compiler's view and won't build. The same gap exists in WaystoneBlock, HealingStationBlock, IncubatorBlock, InfinityRiftBlock, RiftAltarBlock, SpinWheelBlock and RealmRiftBlock, so they all need the same fix.

None of these blocks keeps configuration beyond its Properties. The constructor already matches what simpleCodec expects, so I'll return simpleCodec(InfinityAltarBlock::new). A hand-built RecordCodecBuilder isn't needed. The block-state default stays in the constructor, so ACTIVE still starts false, and createBlockStateDefinition is unchanged. The MapCodec import comes from com.mojang.serialization. A useful check is that the project compiles and each block's codec() returns a non-null codec.